Server replies that are not JSON, such as an HTML error page from a gateway, a truncated body, an empty string or a null, can reach the response handling as though they were valid data. Responses should count as JSON only when they hold a whole object or array. That way a broken reply shows the user a network-failure message instead of being parsed as data.

The request layer needs a reliable yes/no on whether a body is JSON before it reads a status out of it. The layer test expects a non-JSON page to arrive at onNetError with errorType 4 and the net-fail string. So I want StringUtil.isJson to accept only a complete top-level object or array. A plain "starts with a brace" check would let a body cut off mid-object through, and a lenient parser might accept bare strings or HTML. The check should fully parse the text and reject null and empty input without throwing.

In UtilRulesTest I pin down the cases that matter. A nested login-style object and a small array are accepted. Empty, null, an HTML gateway page and an object cut off after a comma are rejected. The request layer still needs a look to confirm it calls this check before it reads the status.